The public `AdRequestConfig` field holding the ad's `AdWebView` is named `adResponse`. That reads as if it held a parsed server response, when it actually holds the web view the ad renders into. The new renderer code, which passes a web view and builds configs from `request.requestSpec` and `request.slotId`, is harder to follow against that name. The field should be called `webView`. The constructor that builds a config from request params must keep working now that the snapshot exposes its spec and slot under those names.

Today `AdRequestConfig` stores the `AdWebView` it is given in a final field called `adResponse`. `isMediationEnabled()` reads that field: it is true only when the field is non-null, its mediation config is non-null, and that config reports enabled. The secondary constructor takes request params and forwards positionally into the main constructor. It reads `requestParams.request.scanResult` for the first argument and `requestParams.request.mediaInfo` in a later slot. The renderer code that now creates configs reads `request.requestSpec` and `request.slotId` from the `AppSnapshot`. So this constructor has to read the same `AppSnapshot` fields as that code, in the same slots.

I rename the field to `webView` and update `isMediationEnabled()` and its doc comment. The method keeps the same null checks and the double `getMediationConfig()` call, whose comment says both calls should return the same object. I leave the main constructor's parameter order untouched. The existing comment warns that the request-params constructor relies on position and that reordering silently reassigns fields. For the same reason I only change which snapshot fields feed the first and ninth arguments, not where they go. The main constructor's parameter can keep its `adResponse` name for now. Renaming it would not change behaviour, and the positional callers do not see it.

Because the field is public, any other reader of `config.adResponse` elsewhere in the project must move to `webView`, and that still needs a look. A test should build a config from request params and check three things: the spec lands in `adRequest`, the slot id lands in the ninth constructor slot, and `webView` is null. It should also check that `isMediationEnabled()` is false with a null web view or a null or disabled mediation config, and true only when the config is present and enabled.